Picking an image in the house-rent web view can crash. This happens when the camera or crop result comes back with no data URI, or when the media query returns an empty cursor or lacks the file path column. Instead, the user should see the existing "not found" toast or get the original-image fallback.

In the camera branch, the code only checks that `cameraData` is non-null before calling `originalImage(cameraData)`. Some phones return a non-null Intent whose `getData()` is null, especially when the crop size is native resolution. The fallback for that case then never runs. I'll treat a null `getData()` the same as a null intent so it falls through to the existing original-image handling. The album branch stays as it is.

In the path lookup, `moveToFirst()` is called without checking its result, and `getColumnIndex` may return -1. Either case makes `getString` fail. I'll read the index first and then read the string only if `moveToFirst()` succeeds and the index is non-negative, otherwise use null. The existing `imgPath == null` check then shows the `no_found` toast. The cursor still isn't closed, which is a separate issue I'll note in the comment. Tests should cover an intent with null data, an empty cursor, and a cursor missing the DATA column.